Changing the volume on the sleep assist screen while music is paused starts the music, but the play button still shows "play", so tapping it does not pause. Also, leaving the screen before the hot goods load should not show anything afterwards.

In the connected branch, probably the volume slider's handler, the fragment sends MusicOrder(0) right away on the current thread, without waiting for the step thread. After that the music plays. But isPlayingLightMusic is left as it was, and the play button keeps the play drawable. A tap then acts as if nothing were playing, so it cannot pause. I set isPlayingLightMusic to true and switch iv_light_music_play_btn to the stop drawable right after the order. I do this in the same branch, not in the background thread, so the UI update stays on this thread. The not-connected toast path is unchanged.

In the hot goods onCompelte, hud.dismiss runs and then the result or error is shown even if the fragment is detached. After dismissing, I return early when getActivity() is null. A test should slide the seek bar while paused, check that music plays, then click the button and check that it stops. Another should refresh, destroy the activity, and assert that no toast appears.